The group-send details window misbehaves in several ways. Opening it for a send to an empty group throws an error instead of showing the window with Start offered. Closing the "Scheduled message" confirmation without answering starts sending as if Yes had been chosen. While sending, checking delivery or cancelling, the window burns a full CPU core waiting for the rows to finish. After Stop and a new run, that wait can end too early or never end. Exporting to a location that cannot be written still reports success. Each of these should behave sensibly and tell the user the truth.

In the constructor the Start/Resume decision reads the status of the row at getRowCount() - 1. With no rows that index is -1 and the table model throws, so the window never opens for an empty group. I will only read the last row when there is one. If there are no rows, the window falls through to the existing else branch, which offers plain Start.

The scheduled confirmation only bails out on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips through and starts the send. The check should be inverted: anything other than YES_OPTION re-enables Start and returns. The comment above it needs to say that too.

The waits in the send, delivery and cancel paths are empty while-loops comparing threadCounts with progressBarValue. They spin on a volatile field, which costs a core for the whole run. The deeper problem is Stop. It halts only the coordinating thread with thread.stop(), and the per-row threads already started keep running and still call increaseProgressBarValue. The comments say progressBarValue is reset to zero before a new loop. So a stale row thread from the stopped run can add to the new run's counter. That lets the count reach threadCounts before the new rows are done, or pass it, and then the != test never matches and the loop hangs. I could try to interrupt or join the old row threads, but they sit in blocking network calls, and Stop deliberately lets them finish writing their rows. A simpler option is to tag every row thread with the run it belongs to. An actionRun counter, captured as a final field when DeliverySingleThread, SendSingleSMSThread or CancelSingleThread is constructed, does this. Stop increments it, and increaseProgressBarValue ignores calls whose run differs. The row still gets its status written; it just no longer moves the progress of a later run.

For the waiting itself, increaseProgressBarValue is already synchronized, so it can call notifyAll. A synchronized waitForRowThreads can then loop on wait() until the count matches, and all three waits can call it. If the waiting thread is interrupted it just returns rather than looping again. When Stop kills the coordinating thread while it waits, stop() unwinds it and releases the monitor, so row threads are not blocked on the lock. I still need to check that the places resetting progressBarValue to zero do not race with a late increment from the current run. The run check covers earlier runs, not that case.

Export opens a FileWriter and BufferedWriter outside any resource handling, so an exception leaks them. Then it falls through to "You have successfully exported group." I will move both into try-with-resources, show "Export failed: " plus the exception message, and return before the success dialog. The contacts export in ExportController gets the same treatment, so both exports report failures the same way.

A test should open the summary and export to a path inside a folder that does not exist, expecting the failure message. It should then export to a writable name and expect the success message. Beyond that, tests worth having are: opening the window for a group with no rows shows Start; closing the scheduled confirmation leaves Start enabled and sends nothing; and Stop followed by another run ends with "Sending complete." (or the delivery/cancel equivalent) once that run's rows report, regardless of late rows from the stopped run.